View lookups across the activities, this folder picker among them, still cast the result of findViewById by hand, even though the compile SDK makes that method generic. The casts are noise and trigger redundant-cast warnings. The codebase should drop them everywhere, with no change in behaviour.

In SelectFolderActivity, onCreate reads the origin folder id from the intent, with -1 as the default. It then fetches mToolbar, mFolderListView and noFolderRl, casting each one to Toolbar, ListView and RelativeLayout. Since findViewById is declared as <T extends View> T findViewById(int), the field's type is enough for the compiler to infer T, so these casts add nothing. The same pattern appears in MailComposeActivity, the search-contact activities and the gesture-password screens, so I am cleaning it up across the project in one sweep rather than file by file.

This is not a behaviour change. The compiler still inserts a checkcast for the inferred type, so a wrong layout id fails the same way it does now. I only need to confirm that every touched module builds against a compile SDK where the generic signature exists. No test is needed beyond a clean build and the folder picker opening as before.